The currency type used for formatting money in the loan screens and the collection cards is named `ga1`, which tells a reader nothing. It appears in the outstanding-balance formatting, the loan detail scaffold, the stop actions and the customer collection card, so anyone following how amounts get their format has to work out what `ga1` means. I'd like it to have a descriptive name across the code that uses it, with no change to how amounts look. This is a readability cleanup only.

Right now `formatAmount` casts whatever `composer.k(cache)` returns to `ga1` and passes it to `ao3.s`. The loan detail scaffold gets a `ga1` from `CurrencyFinder.b(formatCode)` by way of the `ga1.Companion` finder. The code falls back to `ia1.b().a` when `state.clientDetail` or its `N` is null. Outside this file, `StopActionsContent` reaches the same companion, and `CustomerCollectionCard` stores a `ga1 currency` field that it hands to `MoneyFormatter.format`. The name is opaque, and the comments ("the ga1 the cache field yields") inherit that opacity.

I'll rename the type to `DisplayCurrency`, since it is the currency that decides how an amount is shown. The rename is mechanical and keeps the `Companion` finder and the `CurrencyFinder.b` lookup as they are. I'll change it at the declaration and at every use site in one go rather than adding an alias. A typealias or wrapper would leave both names live and make things more confusing. In this file that covers the cast in `formatAmount`, the local `format` and `formatCompanion` in the scaffold, and the two comments that name the type. The constructor signature and field of `CustomerCollectionCard` and the companion reference in `StopActionsContent` change too. Other references probably exist in files I haven't opened yet, so I need to search the project for any remaining `ga1`.

Behaviour should not move. The null fallback, the cache lookup and the formatting call stay as they are. A compile is the main check, plus a rendering test that the balance string from `formatAmount` and the "collected / goal" text match the output from before the rename.